In DataAdapterImpl, the delegating methods that read the `dataAdaptee` field copy it into a one-letter local called `a`. This happens in `adaptee()`, `setSubscribeMsg`, `getPlatformType`, `setDeviceToken`, `getDeviceToken` and `hasMenuRight`. The name says nothing about what the variable holds, so readers have to look back to see what `a` is. I'd like these locals to have a descriptive name that matches their role, consistently across the class. Behaviour must not change: the null checks, fallback values and the exception thrown when no platform adapter exists should all stay as they are.

Each of these methods reads the `dataAdaptee` field once into a local and then works only with that local. `adaptee()` throws a BusinessException wrapping an IllegalStateException ("no platform adapter created") when it is null. `setSubscribeMsg` and `setDeviceToken` silently skip when it is null. `getPlatformType` falls back to -1, `getDeviceToken` to null, and `hasMenuRight` to false. The copy into a local probably exists so the null check and the call see the same reference even if the field is reassigned concurrently. That pattern is worth keeping. The only problem is the name `a`, which reads poorly.

I'll rename each local to `adaptee`, which matches the field's meaning and the private accessor's name. Inside `adaptee()` itself the local then shares the method's name. Java keeps variable and method namespaces apart, so that compiles and there is no shadowing issue. I considered dropping the locals and reading `dataAdaptee` directly in each method. That would read the field twice, between the null check and the call, which weakens the snapshot behaviour, so I'm keeping the locals.

Nothing outside these method bodies is affected. The signatures, return values and exception text all stay the same, so callers and other files need no changes. I'll rename every occurrence in each method so none is left referring to `a`. The compiler will catch any that are missed. Existing tests should pass unchanged. If coverage is missing, tests should check that each method returns its fallback (-1, null, false) or does nothing when no adaptee is set, that `adaptee()` throws BusinessException in that case, and that calls are delegated when an adaptee is present.